Network providers don't agree on which type `getNamePair()` returns. Some use `RequestData.NamePair` and others use `SdkInfo.NamePair`, so the `SdkProvider` contract can't name one return type. All providers, including the Tapjoy one, should return the same name-pair type. That lets callers treat every provider the same way.

Right now the Tapjoy provider's anonymous `getNamePair()` override builds a `RequestData.NamePair` from two interned strings. It then advances `sequenceSeed` from `sequenceIndex` and returns the pair. The Yahoo and abstract providers use the same `RequestData` type, while the Awesome, Presage, Smaato, Maio and Gdt providers use `SdkInfo.NamePair`. The two nested classes are probably interchangeable, but Java treats them as distinct types. A single interface method can't be overridden by both groups.

I'm moving every provider to one dedicated `SdkMetadata.NamePair` holder with `first` and `second` fields. I prefer that to choosing one of the two existing nested classes, because name pairs are provider metadata and don't belong to request data. For Tapjoy this changes only the declared return type, the local variable's type and the constructor. The string decoding and the seed arithmetic stay as they are.

The `SdkProvider` interface has to change as well. So does anything that still reads `RequestData.NamePair` or `SdkInfo.NamePair`, which needs a search. A test should check that each provider compiles against the interface and returns a pair whose `first` and `second` match the strings it passed in.